Our Robolectric UI tests repeat the same boilerplate in many files. To confirm an alert dialog they cast the latest dialog from ShadowAlertDialog and click its positive button. To pick up a page a click just opened, they build it from the next started activity. Some test classes keep their own private confirm and row helpers. This makes the tests noisy and easy to get subtly different: some use getLatestDialog and others getLatestAlertDialog, and some call performClick where others call ServerRule.click. We want one shared way to answer dialogs and open started pages, used the same way across the suite.

The group info check test opens the page through UrlSchemeProxy.groupInfoCheck. It then builds GroupInfoCheckActivity by hand from shadowOf(home).getNextStartedActivity(). After clicking cancel it casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. GroupDetailActivityTest keeps near-identical static confirm and row helpers, and CircleRowsTest has its own confirm, which calls performClick directly rather than ServerRule.click. SettingActivityTest does the same through getLatestAlertDialog. The drift comes from each file copying the idiom.

The file already imports ServerRule.started statically, so the activity line can use started(home, GroupInfoCheckActivity.class) as the other tests do. For dialogs, I'm putting confirm in a shared chat test helper, ChatPages. I'm also adding a general answer(int) for the negative-button case in settings, and moving row there so the group detail tests can import it. Putting these in a shared class beats keeping per-file statics, which is what caused the inconsistency.

Once confirm goes through a single path, the dialog lookup and click behavior become uniform. I need to check that CircleRowsTest still passes now that it goes through the shared confirm instead of its own bare performClick. The now-unused AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf imports go away in this file. The test's assertions stay the same: the navigator title reads 读书会, the page finishes after confirming, and removeChatGroup is requested with id 31. Those are what pin down that the refactor didn't change behavior.